The Deleted jobs screen has three problems. After the list reloads, the active list is shown, but the tab headers can still look as if the expired tab is selected. An error response whose body is empty or not valid JSON can crash the screen or show a blank message instead of the general error text. Shortlisting a deleted job can remove the wrong row if rows moved while the request was in flight. The tabs should always match the visible list, any unreadable error should show the general error, and shortlisting should remove exactly the tapped job.

When the deleted-jobs request succeeds, `DeletedFragment` sets both adapters and makes `rvActiveDeleted` visible. The comment there says the active tab is shown after loading, whatever tab was selected before. But nothing in that success path restyles the tab labels `tvActiveDeleted` and `tvExpiredDeleted`. If the user was on the expired tab before the reload, the header still marks expired as selected while the active list is on screen. I want the success path to set the selected look on the active label (black text, transparent background) and the unselected look on the expired label (`R.color.dark_grey` text, the `R.drawable.d_bg_deleted_expired_tab` background). I think this matches what the tab click handlers do, but I still need to check that, so the reload and the click leave the same state.

The error branches read `response.errorBody().string()`, parse it with Gson into `ServerModel`, and read `serverModel.message`. Only `IOException` is caught. Gson returns null for an empty body, so reading `message` then throws a NullPointerException. A body that is HTML or plain text makes Gson throw a `JsonSyntaxException`, which is unchecked and escapes the catch. Both can happen with a proxy or gateway error page. I'll catch `JsonParseException` next to `IOException`; it is the parent of Gson's syntax exception. I'll also fall back to `getString(R.string.Error_General)` when the parsed model is null. The same fix goes in both places this pattern appears: the load failure branch and the shortlist failure branch. I'll update the comment in the load branch so it describes the wider fallback.

A valid JSON object with no `message` field still gives a null `errorMsg`. I'm not changing how that case is shown here; the aim is that reading and parsing can no longer throw out of the callback.

In the adapter's shortlist click, `jobId` is read from `list.get(position)` before the request, and on success the code calls `list.remove(position)` and `notifyItemRemoved(position)` with that same captured index. The existing comment already admits that if rows move in the meantime, a different entry is removed. Another shortlist finishing first is one way rows can move. Re-reading `getAdapterPosition()` in the callback would not help, because the callback belongs to the request, not the row.

So I'll capture the `Result` object itself when the tap happens. When the response arrives I'll find it with `list.indexOf(item)` and remove it at that current index. If it is no longer in the list (index -1), I'll skip the removal and the notify call, so there is no out-of-range removal. `indexOf` uses `equals`. If `Result` doesn't override it, the lookup is by identity, which is what I want since the same object instance is kept. If it does override it, two equal entries could be confused, so I should check that. The success dialog and event tracking stay as they are.

Tests should cover four things. First, an empty error body and a non-JSON error body each produce the general error text, in both the load and the shortlist paths. Second, two shortlists where the later-tapped row's response arrives first both remove the rows that were tapped. Third, a response for an item already gone from the list leaves the list unchanged. Fourth, reloading while the expired tab is selected leaves the active label black on a transparent background and the expired label gray with the tab drawable.